The mounted-storage connector can only upload from a local file or a byte buffer held in memory, so a caller with just an input stream must save it to disk or load it whole first. I want streams written straight to the mount path. When a dataKey is configured, the stored data must be encrypted exactly as buffer uploads are. The call should report success only when the stored file has the expected length. The mount connector should also match the other storage connectors, which are getting the same ability.

Right now, uploading a buffer with a dataKey encrypts it through the cache system's first cipher. Plain and encrypted data then go through two separate write calls. The read path in downloadBuffer does more than read: once the read loop finishes, it decrypts the buffer itself with DesUtil.decrypt, using the raw dKey string. It also swallows any failure, logging only "downloadBuffer decrypt::". So encryption goes through the shared ciphers, while this read path decrypts with a separate helper. I mean to stop doing that here. Before I do, I still need to check every caller of downloadBuffer and make sure the buffer is decrypted somewhere on that path, so the data is not left encrypted or decrypted twice.

For streams, I will wrap the input in a CipherInputStream over ciphers[0] when a dataKey is set and pass it to the existing uploadFileToNfs, which returns null on failure. A stream's encrypted size is not known in advance. I will derive it from PKCS5 padding as (contentLength / 8 + 1) * 8. A length that is already a multiple of 8 therefore gains a full extra block, and the size check has to allow for that. I prefer comparing the file's length to refusing encrypted streams, which the OSS and Blob connectors do. The NFS connector does the same wrapping. I will also fold the buffer write into a single call, with the encrypted bytes replacing the buffer.

A test should upload streams of lengths 0, 7, 8 and 9, both with and without a dataKey. It should assert that the result is true, check the stored sizes, and confirm that a wrong contentLength returns false. It should also check that a buffer upload followed by a download still round-trips once downloadBuffer no longer decrypts.